The pre-draw listener that restores a behavior's expanded state is still typed against Material's ExpandableWidget interface. We want it to use the project's own expandable host type so this animation code no longer depends on that Material interface. Behavior must stay the same: when the behavior's current state matches the stored offset, the change is re-applied once, without animation, and that draw pass is cancelled.

Today ExpandOnPreDrawListener keeps an ExpandableWidget as its expandHost. In onPreDraw it removes itself from the view tree observer. If behavior.currentState equals offset, it calls onExpandedStateChange with the host cast to View, the current view, the host's isExpanded(), and false for no animation. It always returns false, which cancels that draw pass. I am switching the field and constructor parameter to the project's ExpandHost. The code comment already says the host is expected to be both a View and a FloatingActionButton. So I read the expanded flag from the FAB's expandableWidgetHelper.expanded field instead of calling isExpanded(). I am not assuming ExpandHost has the same method. The alternative would be to add an isExpanded() to ExpandHost, and that is probably neater. But casting to FloatingActionButton matches the invariant the comment states.

The edge case is a host that is not a FloatingActionButton. It now fails with a ClassCastException where it used to work. It still fails if the host is not a View at all. Every place that constructs this listener has to pass an ExpandHost, so those callers need a look, and ExpandableBehavior's own signatures may need the same swap. A test should pin three things. When currentState equals offset, onExpandedStateChange gets the helper's expanded value and false for animation. When they differ, it is not called. In both cases the listener is removed and onPreDraw returns false.